The sparring sort filter has no automated coverage. Picking a sort option is meant to tell the sparring list, over the event bus, which category and sort type the user chose. The distance option should not apply until the app has a location: the first tap should open the location-permission page instead. Once a location arrives, the same tap should apply distance sorting. Nothing checks any of this today, so a regression in the codes, the names or the location gate would go unnoticed. I want a test that pins down all three behaviours.

As I understand it, the sort filter fragment reads a category type from its arguments and posts a SortTypeEvent on the default EventBus when a sort row is tapped. That event carries the category, a numeric type and a display name. The distance row probably checks for a known location first. If there is none, it starts a SimpleBackActivity titled "定位权限" and posts nothing. It probably learns about a location from a LocationEvent on the same bus. Only the list screens around this fragment have tests so far, so none of this is covered.

I don't need the whole sparring screen to exercise it. I can give the fragment a Bundle with categoryType set to 2 and commit it into a bare FragmentActivity built by Robolectric. Then I click layout_filter_activity and layout_filter_distance directly by id. That keeps the test independent of login state and network fixtures. To observe the result I register a small public subscriber class whose onEvent records each event as "category:type name". That gives me one string to compare, covering the order of events and their exact contents. I unregister it in a finally block, because the default bus is process-wide and a leaked subscriber would leak into later tests.

The sequence needs to show three things. First, tapping the activity row posts "2:3 活跃排序". Second, the first distance tap posts nothing and opens the permission page. I check that through the next started intent's DATA_KEY bundle, reading its PARAM_TITLE. Third, after I post LocationEvent(true), the same distance tap posts "2:2 距离排序". The final assertion on the whole list, "[2:3 活跃排序, 2:2 距离排序]", catches an extra distance event from the gated tap as well as a missing one. I still need to confirm that the fragment registers itself on the bus when it is attached, so that it actually receives the LocationEvent in this bare host.

The imports this test needs are assertEquals, Bundle, FragmentActivity, EventBus, Robolectric, ArrayList and List, plus the two event classes and SimpleBackActivity. Other tests are growing alongside this one, covering the group-chat list and the voice introduction screen, but this file only needs the new test and its subscriber.